The camera's text tool misbehaves once text has been placed. After I type text, press Done on the keyboard and the camera burns the text into the overlay, tapping the text on screen should open the text bar again so I can edit it. After an edit, pressing the text button should take the text away. Both should work reliably, or users lose their text or cannot change it.

The flow I want to hold is this. The user types into tt_input, and IME_ACTION_DONE closes tt_barRoot while the text stays on screen. The engine then calls processOverlayImage. After that, a tap on ca_textToolView should bring the bar back. I suspect that after the overlay pass the text view no longer reacts to touches, or that its show or hide state goes wrong. That needs a look in the text tool code. A related fault is in CamuTagToolView. Its fade-out onAnimationEnd always sets GONE and clears mHideAnimRunning, so a show that comes while the fade is still running gets undone. I will make the end callback set GONE only if mHideAnimRunning is still set, and keep the view if a show has cleared the flag. I prefer that to cancelling the animation, because show only has to clear the flag.

The test types "HELLO" and presses Done. After a short wait it checks that the bar is GONE. It then runs processOverlayImage(0, 0), taps the centre of the text view through CameraTest.tapAt, and checks that the bar is VISIBLE. Last, it changes the text to "HELLO!", taps ctb_textBtn at once, and checks that the text view is GONE. That pins down both the reopen-after-burn case and the button-right-after-edit case.